The sprite data fields on `Actor` have names that do not match what they hold. `frames` holds per-action step lists, `animations` holds the actual frame data, and `skeleton` holds the parts. The face overlay on the script player already uses `faceParts` and `faceFrames`, so the two naming schemes contradict each other. I want the action, part and frame data named the same way in both places, with no change in how actors animate, collide or draw.

Today `Actor.update` tests `step` against `frames[action].length - 1` to decide whether the action is on its last step. `readBoxes` looks up `animations[frames[action][step][0]]` to get the body and hit boxes. `draw` passes `skeleton` and `animations` to `drawSprite`. That call takes images, then parts, then frame data, so `skeleton` is really parts, `animations` is really frames, and `frames` is really the action table that the doc comment describes as [action][step][0]. The script player's `faceParts` and `faceFrames` already follow this reading; `faceData` and the `role*` fields break it. So I rename to `actions`, `parts` and `frames` in `Actor`, and to `faceActions` and the `role*` equivalents in `ScriptPlayer`, and I don't invent a third vocabulary.

The risk is that `frames` survives as a name but changes meaning. A stale `frames[action].length` still compiles against a `short[][][]`, so the compiler won't catch every missed spot. I have to go through each use in `update`, `readBoxes` and `draw`. These fields are public, so any other class that fills or reads them probably needs the same rename; that still needs a look. A test should confirm that step advance, box positions and the drawn frame index are identical before and after.